The blocked-users screen misbehaves for users who have no profile photo. The loader stores an empty string as the image URL for them, and each row still fires an image request with it. Those rows should make no request and just keep what the image view already shows, the same as a null URL. While in this row view, it should also be written against the readable Picasso and Kotlin APIs, with the same profile-image transformation the other list rows use. The image, name and unblock handling should otherwise behave as they do now.

Today `BlockedUserRowView.setData` only checks `data.imageUrl` for null. The request builder, the click callback and the null checks go through names that are hard to follow: `u_2.a().a(url)` returns a `y_2`, `request.b_4.a(size, size)` resizes, `request.a(drawable)` sets the placeholder, and `j.a(...)` does the null checks. `unblockListener` is typed as `u.r.b.b_2<? super BlockedUserItem, n_2>` and called with `callback.a(item)`. The transformation is `app.main.image.ImageTransformation`, but the matches row uses a profile transformation.

The bug comes from the loader writing "" for a missing photo. The null guard lets that through, so the row builds a load request for an empty path. With Picasso that probably fails or at best does nothing useful, and it is not the "no request, leave the view alone" behaviour the comment promises. The fix is to treat an empty URL like null: `imageUrl != null && !imageUrl.isEmpty()`. I would rather guard here than reset the view to the placeholder. That keeps the rule already stated for null, and it does not touch the loader's convention, which other code may rely on.

For readability I am moving to the named APIs, since they are the same calls. `Picasso.get().load(imageUrl)` returns a `RequestCreator`. Then `resize(size, size)` with `imgSize`, `transform` with `ProfileImageTransformation` from `lib.app.image`, `placeholder(R.drawable.ic_round_account_circle_24px)`, and `into(imageView, null)`. The listener becomes `Function1<? super BlockedUserItem, Unit>` and is called with `invoke`. The null checks become `Intrinsics.checkNotNullParameter` for the context and `checkNotNullExpressionValue` for the name TextView. `MatchesRowView` and `PhotosFragment` are moving to the same Picasso and `lib.app.image.ProfileImageTransformation` imports, so the rows stay consistent. The old `ImageTransformation` may have other users, so I still need to check before anything else drops it.

Edge cases. If `data` is null, no request is made and the name text is set to null, as before. A URL of "" or null leaves the image view untouched, so a recycled row may still show the previous user's picture. That matches the current comment and is left as is. `onClickUnblockUser` still ignores taps without a listener. Otherwise it passes whatever item the last `setData` stored, which may be null. `imgSize` still depends on `ButterKnife.bind` running in the constructor before any `setData`.

Whoever builds a `BlockedUserRowView` must now pass a `Function1` rather than the old callback type. The adapter or fragment that creates these rows needs a look, though a Kotlin lambda should satisfy it with no change. `MatchesRowView` still guards only against null. Whether its data can carry "" too is worth checking separately.

A test should check four things. An item with an empty URL and one with a null URL both make no image request, and their image views are left untouched. An item with a real URL produces one request resized to `imgSize` by `imgSize`, with the profile transformation and the account-circle placeholder. Null data sets the name text to null. Clicking unblock with a listener calls it with the item from the last `setData`, and clicking without one does nothing.